CheckBoxListBinding no longer lines up with the base binding class it extends or with the data-model types it imports. The view-model field it writes and reads, and the type it uses for the sold-out layout resolver, are out of step with the renamed members elsewhere, so the class does not compile. It needs to build and bind exactly as before, so the checkout option list keeps working.

Today CheckBoxListBinding stores the incoming CheckoutItemViewModel in a field called viewModel. It writes that field in setViewModel and reads it in executeBindings and the checkbox change listener's onChange. Under the 0x18 dirty mask it also holds ItemLayouts.soldOutLayoutResolver() in a LayoutResolver local. The inherited view-model field is probably now named mViewModel on OptionListBinding, and the resolver type in app.data.model is probably now ViewTypeProvider. Sibling bindings such as CloseHeaderBinding and DateHoursBinding are moving to mViewModel in the same way. So this class has to follow the renames. It should not keep a shadow field of its own, because that would split the state between the subclass and the base class.

I'll switch the import to ViewTypeProvider and type the local with it. I'm assuming soldOutLayoutResolver() now returns that type, which still needs a check. I'll keep the local's name, layoutResolver, to limit churn. All three accesses move to mViewModel. In onChange the listener reaches the field through CheckBoxListBinding.this, so that qualified access has to change too. The dirty bit 0x8 that setViewModel sets and the 0x18 mask stay the same, so rebinding behaves as before, and the null check in onChange still guards a missing model. A test should set a view model, run the pending bindings, and confirm that the checked state and the list adapter bind. It should also confirm that toggling the checkbox reaches the model and that a null model is ignored.